When options of an evaluation indicator share a score, the task setup check shows "测评指标“%s“的所有选项分值不能相同。". The name is wrapped in two opening Chinese quotes, so it renders wrongly. The name should be enclosed by a proper opening and closing pair “…”.

In EvalTaskIndicatorCheckHelper, the duplicate-score check groups the options by optscore and counts groups with more than one member. If any exist, it formats the ResManager string keyed TaskIndicatorCheckHelper_16 with the indicator name. That string's quote pair is wrong: the character after %s is another “ where a closing ” belongs. The fix is to change only that character in the default text. The resource key, the format argument and the logic that follows, setPass(Boolean.FALSE) and the noteType, stay as they are.

The same message appears in IndicatorCheckHelper (IndicatorCheckHelper_16), so I fix it there too. EvaluatorValHelper_2 has its quotes reversed around 手机号码, and I correct that as well. Any translation resources that keyed off the old text probably need a look. A test should build an indicator with two options of equal optscore and assert the exact message text, with the name enclosed by “ and ”, plus pass false and the expected noteType.